The fragment injector bindings for MyNotesListFragment and the sibling fragments are broken. Each one goes into a map but is never registered under its fragment class. The Dagger graph should build, and every fragment should have its AndroidInjector factory found at runtime so its dependencies get injected.

Right now bindAndroidInjectorFactory is a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Fragment>, but it has no map-key annotation. Dagger needs a key for every map contribution, so this binding can't be placed in any map. That means the dispatching injector has nothing to look up for MyNotesListFragment. The fix is to key the entry by the fragment's class with @ClassKey(MyNotesListFragment.class). The value type also becomes the unbounded AndroidInjector.Factory<?>, which I believe is the shape dagger-android's class-keyed injector map expects. Keeping the Fragment-bounded wildcard would probably end up in a different map than the one the injector reads.

The same pattern repeats in every fragment binding module, People, Programmes and Partners alike, so each one needs the same key and type change. The subcomponent and builder declarations stay as they are. Once the return type drops Fragment, the androidx Fragment import in this module may be unused, and that still needs a look. A test should check that the component compiles and that each fragment, MyNotesListFragment included, actually gets its fields injected when it attaches.